The view-binding class for the main content layout inflates its layout and looks up its ten child views using raw integer resource ids. It also imports the R class from androidx.media instead of the app's own R. The numbers match only one particular resource table, so any change to layouts or ids can quietly point the binding at the wrong view or at nothing at all. I want this binding, and the sibling bindings, to refer to their layout and views by resource name through the app's own R class, so they stay correct as resources change.

Today LayoutMainContentBinding.inflate passes the literal 2131427418 to the inflater with attachToParent handled separately. bind then walks a labeled missingId block, assigning a literal such as 2131230831 or 2131231393 to id before each findViewById and breaking out on the first null, so id names the first missing view. None of these numbers carries meaning. They are correct only for whichever resource table produced them. The file imports androidx.media.R, which is the wrong R for this app. Anything in the file that reads R, probably the missing-view message, resolves against a library's resources rather than the app's.

The fix is to switch the import to com.live.cute.girly.wallpaper.R. Then I replace each literal with its R.layout or R.id field: layout_main_content, then frame, container, overlay, icon, bar, tabLayout, viewPager, actionIcon and topPanel. I don't want to keep the numbers and add named constants next to them, because that still freezes the values. R fields follow the resource table whenever it is rebuilt. A few field names don't match their ids. The spacer field looks up R.id.bar and footer looks up R.id.topPanel, so I have to map by the existing numbers, not by field names. topPanel is the same id that ActivityFavoriteBinding binds as a LinearLayout and ActivityWallpaperDetailBinding binds as an included top bar, so here it must stay a ConstraintLayout lookup. The field order and the break-on-first-null behaviour stay as they are. Any lookup I don't convert still needs a look.

The same work applies to the other bindings: ActivityFavoriteBinding, ActivityWallpaperDetailBinding, TabCategoryItemBinding, ActivityLaunchBinding and ActivityCropBinding. Where they lack the app R import, I add it. A test should inflate each binding and confirm every field is non-null. It should also check that removing a view makes bind throw and name the right missing id.